In Bubble3's wait-for-threads logic, the local variable holding the 20-second cutoff is called `t2`. That name says nothing about its purpose, so the two polling loops are hard to follow. Give it a descriptive name. The timing behaviour and the messages must stay exactly as they are.

The method computes a single absolute time, the current milliseconds plus 20000, and stores it in `t2`. Two busy-wait loops then compare against it. The first loop waits until both `runOrbitThread` and `runScreenThread` are true. If the cutoff passes first, it prints "No event was started!" and exits with status 1. The second loop waits until both flags are false. If the cutoff passes first, it prints "Operation timed out!" and breaks. Both loops share the one cutoff, so the combined wait is at most 20 s, as the comment says. The name `t2` hides that shared role, and it suggests a "t1" somewhere that it has nothing to do with.

I'll rename it to `deadline` and update all three uses: the declaration and the comparison in each loop. I'm keeping the strict `deadline<System.currentTimeMillis()` comparison, the 20000 value and both messages exactly as they are. I'm also not changing the busy-wait structure, because that would be a behavioural change. The variable is probably local to this method, but I still need to check that no other use of `t2` is in scope before renaming. No test should change, and any existing timeout behaviour should stay identical.